Several parameters are named like getter methods (getPosKey, getPhoneNum, getDownLoadAPKUrl, getDelegate), which reads as if a method is being called and makes the constructors and setters confusing. Rename these parameters to plain descriptive nouns so the code is easier to read. Behaviour must stay unchanged.

The RegisterViewController constructor takes getPosKey and getPhoneNum and assigns them to this.posKey and this.phoneNum, and its Javadoc names the same parameters. The "get" prefix is misleading, because these are plain values, not accessors. The same pattern appears in downLoadApk's getDownLoadAPKUrl and in LoginModalViewActivity.setDelegate's getDelegate, so I am fixing them together to keep the naming consistent.

Here I name the parameters posKey and phoneNum, the same as the fields. The assignments already use this., so the shadowing is harmless and this is the usual Java constructor idiom. I also update the @param tags so the Javadoc matches the signature. For setDelegate the field is static, so I use newDelegate rather than shadowing it. downLoadApk takes apkUrl, and its log line and its getFileFromServer call need to use the new name. Callers pass arguments by position, so none of them need to change. The only check needed is that everything compiles and the behaviour is identical.